The route results adapters carry leftover statements that do nothing useful: list lookups and leg-length calls whose results are discarded, a section label fetched twice, and redundant casts. They clutter rendering code and do extra work per row. Remove them without changing what the lists display.

In the header branch of the row binding, `sectionLabel` is already known to be non-null, yet the code asks `section.sectionLabel(child)` again and casts it to CharSequence before setting the text. It probably yields the same value, but I should confirm the earlier assignment uses the same call. The street summary calls `streets.get(0)` and `streets.get(count)` and drops both results before picking the middle street with `count / 2`. The pair-building method casts a value that is already a Collection to Collection. In `ResultAdapter`, a loop walks every `RouteLeg` through `getNextLeg()` calling `getLength()` only to discard it before `RouteTimes.travelTime` runs.

I remove these statements rather than reworking the surrounding logic, because none feeds any output. The stray `get` calls could only matter by throwing on a short list. In Java, -1 / 2 is 0, so an empty `streets` would still fail at the middle lookup. `getLength()` needs a quick check that it has no side effect. Tests should pin header text, the middle street for five streets, and the travel time text.